When a rewarded video is closed before it ends, the out-of-lives dialog still grants lives, as if it had been watched fully. Only a video watched to the end should give the reward. A player with no lives who closes the video early should stay at zero lives, with the dialog still up and no game started.

Today OutOfLivesDialogFragment.rewardVideoGiveReward ignores its didComplete argument and always sets _giveReward to true. Lives are then granted in videoDidHide once the video closes. An ad network that reports an early close still calls the reward callback, but with didComplete false, and today that gives lives anyway. ContinueDialogFragment has the same pattern and needs the same fix. The fix is to record the reward only when the video was completed, so _giveReward takes didComplete. I keep the existing split where the reward is only recorded and videoDidHide acts on it later.

The test in LivesTest should bring lives down to zero and open the out-of-lives dialog from the play button. It then calls rewardVideoGiveReward(false) followed by videoDidHide. It should assert that lives stay at 0, that the dialog is still added, and that no PlayActivity is started.